The shared view-binding class in the E2 package is named `c`. That one-letter name tells readers nothing, and it is hard to search for. Several screens use it, including the message detail screen and the AI algorithm screen. It should have a descriptive name that says what it holds, so code that creates or reads the binding is easier to follow and maintain.

In `MsgDetailActivity`, `mBinding` is typed as `c`. In `onCreate` it is built from the root layout, the back view, `msgDetailTvMsg`, `msgDetailTvTime` and `msgDetailTvTitle`, plus a trailing argument of 2. `AIAlgorithmActivity` builds the same class from its own root, back, dividers and space with a trailing 1. So `c` is probably a generic title-bar screen binding that several layouts share, with the integer picking the variant. The name `c` says none of that, so I am giving the class a descriptive name, `TitleBarScreenBinding`. Adding a wrapper or typealias would leave two names for one thing.

I am renaming only the class. The field names `b` and `c` stay as they are, so reads like `mBinding.b as ConstraintLayout?` and `binding.c` keep their meaning. The constructor argument order and the trailing integer stay the same too. Every import and constructor call of `ai.dordevik.anurasdk.output.E2.c` has to move to the new name, and the rest of the project still needs a search for other uses. Compiling is the main check. A quick launch of both screens would confirm the back view still closes them.